The search filter fragment casts its presenter to SearchFilterPresenter every time it uses it: when setting up the panel, restoring state, building the filter list, selecting an index, reporting exposure, reading the common request parameters and more. The fragment only ever works with that presenter, so these repeated casts are noise that makes the lifecycle and result-handling code harder to read and review. Please tidy the fragment so it uses its presenter directly, with no casts, while every call, argument and ordering stays exactly as it is today.

Right now the fragment reaches its presenter through super.getPresenter() and wraps almost every use in a cast to SearchFilterPresenter. That happens in the activity-created setup (setHostCallback, setPanelHandler, restoreState, buildFilterList, onIndexSelected(6)), in the reload path, in the show path (bindPanelCallback, the isDetached check, onIndexSelected(6), reportExpo), in the adapter refresh that calls onIndexSelected(4), in the second-page result cases that call onIndexSelected(6) or onIndexSelected(2), when passing getCommonParams to ProductCategoryFragment, and in the small public helpers getJsonParams, refreshFilterData, loadProducts and getSearchPresenter.

The casts add nothing the fragment needs. The fragment is built around one presenter type, and every cast names that same type. They only make long expressions longer, such as the double-parenthesized isDetached check. They also hide the fact that the fragment has a single, fixed presenter, which a reader should be able to see at a glance.

My plan is to drop the cast at each call site and call the methods straight on super.getPresenter(). This only compiles if getPresenter, as seen from this class, is already typed as SearchFilterPresenter. The class declaration and the base class's getPresenter signature still need a look to confirm that. If the type turns out to be a plain base presenter, removing the casts gives compile errors and this approach does not work as planned. Another route the code suggests is to keep one typed local, or to route everything through getSearchPresenter(). I prefer calling super.getPresenter() directly. It keeps each line close to its current form, so the cleanup is easy to check line by line. getSearchPresenter itself then just returns super.getPresenter(), and the typed local in the adapter refresh path simply loses its cast.

Behaviour has to stay identical. Every index value passed to onIndexSelected stays the same: 6 in most places, 4 after the adapter refresh, 2 after the brand second page. The order of calls stays the same too. In setup, restoreState still runs before buildFilterList and onIndexSelected(6). resetFilterFlag keeps its position, before restoreState in setup and after onIndexSelected(6) in the reload path. The hasPendingLoad guard around bindPanelCallback and the isDetached guard around onIndexSelected and reportExpo keep their conditions. I am not changing any null handling. The existing checks of super.getPresenter() stay exactly where they are, and no new ones are added. The only runtime difference is that the explicit checkcast disappears, and that cannot fail anyway if the declared type is already SearchFilterPresenter.

Nothing else in the fragment should need to change. Callers of getJsonParams, getSearchPresenter, refreshFilterData and loadProducts see the same signatures and return types. The isDetached field access still reads the same field on the same object. ProductCategoryFragment still gets the same params object from getCommonParams.

The main check is that the project compiles with no casts left and no new unchecked or raw-type warnings in this class. Beyond that, a test should confirm the setup path calls the presenter in the same order as today: host callback, then panel handler when the activity is a PanelFilterCallback, then restoreState, buildFilterList and onIndexSelected(6). It should also check that each second-page result case still triggers onIndexSelected with its current index. Finally, getSearchPresenter should return the same instance the base fragment holds.